Game names that contain an apostrophe show up wrong across the app. A game called "Teddy's Picnic" appears as "Teddy''s Picnic" in its list, on its detail screen and in favourites, and a category such as "Kid's Corner" has the same fault once it is stored and read back. Names should show exactly as the server sends them, wherever they are shown. Separately, when the top games list or the girls' games list fails to load, the loading spinner stays on screen behind the no-internet dialog. The screen looks stuck, when it should simply show the error.

At present several places double every single quote with replaceAll("'", "''") before handing values to the database manager. GamesResponseCallback does this to the game name and zip path, AllGamesCallback does it to Txt and Zip, WantedGamesResponseListener does it to every field except the two empty strings, and FavoriteButtonListener does it when inserting a favourite. The same escaped string is also put into the Gamezop object shown on screen. The doubling looks meant for building SQL literals by hand. The database layer probably binds or escapes values itself, because the stored value comes back with the quotes still doubled. The user therefore sees "Teddy''s Picnic". The existing test even expects "Kid''s Corner" after a refetch, so it currently locks in the wrong text.

I could undo the doubling when reading back, but that leaves two representations of the same name, and every display path would have to remember to convert. Passing the raw text straight through to both storage and the model is simpler and keeps one representation. I still need to check that every insert method in the database manager handles quotes itself. Otherwise raw quotes would break the statement, and that check matters before I trust the change. Favourites need the same treatment, or a name would be doubled once on the favourite insert even after the list fix.

The second fault is in both onFailure handlers: they set progressLayout to VISIBLE while the success and error paths in GamesResponseCallback and the catch path in AllGamesCallback hide it. They should set it to GONE before showing the no-internet dialog. Separately, GamePixWebActivity hides orientationButton with GONE even though the test clicks it. It should be VISIBLE.

For tests, I fix the category expectation to "Kid's Corner". I add a test that opens TopGamesActivity for category 4, clicks the first game and checks "Teddy's Picnic" in three places: the intent extra, the gameName text in GamesPlayActivity, and the entry reached from FavouriteGamesActivity after tapping imgFavorite. The offline test should also cover TopGamesActivity and GamesGirlsActivity, checking for the no-internet dialog and that rlProgressBar is GONE. Each loop pass dismisses the previous dialog so the latest dialog check reads the right one. The web test should check that the orientation button is visible.